Searching verses breaks when the query holds characters that mean something in a regular expression, such as "(". Today the text is treated as a pattern, so a search like "exemplo (" can fail with an error instead of returning nothing. Users type plain words and punctuation, so the search should match the typed text literally, still ignoring case. A related loop also leaves cursors open.

The highlighting step builds its replacement by calling replaceAll on each verse's text with "(?i)" followed by the raw user query. The doc comment even says the query is treated as a case-insensitive regular expression. That means any stray metacharacter in what someone types, like an unbalanced parenthesis, gets compiled as a pattern. It can throw a PatternSyntaxException or match far more than intended, such as "." matching anything. I want literal matching and still case-insensitive, so I wrap the query in Pattern.quote and keep the "(?i)" prefix in front of it. The quoted block does not affect the flag. The other option is to escape metacharacters by hand, but that is easy to get wrong. The replacement string still uses $0 for the whole match, so highlighting keeps the verse's original casing. I also update the doc comment to say the query is plain text.

The SQL side of searchVerses probably already does literal matching; I still need to check how it treats "(". A test asserting that searchVerses with "exemplo (" returns zero rows pins down both that nothing throws and that no verse matches. Separately, the loop that calls getVerseCursor once per row reassigns curs each time without closing the previous cursor. I close the old one before each reassignment so only the last is left for the existing cleanup.